Several spots in the hair view code use bare numbers where a named value already exists. The slider reset uses 50, and the layout height uses -1, so comments have to explain what each number means. Those values can silently drift from the constants they copy. The slider reset value and the full-size layout height should be named so the code reads on its own and stays in step.

In GPUHairView, both resetHairColor and the photo-reset path call mVSeekBar.setProgressAndThumb(50). A comment there admits that 50 is meant to match INITIAL_SLIDER_VALUE, and that setting the progress fires onProgressChanged, which sets intensity to 0.5. The swatch-view builder sets desiredHeight = -1 with a comment saying this means MATCH_PARENT. If INITIAL_SLIDER_VALUE ever changes, the two resets keep using 50 and no longer agree with the slider's starting point. Nothing would flag it. So I pass INITIAL_SLIDER_VALUE directly and use LayoutParams.MATCH_PARENT for the height. Both are compile-time constants with the same values as today, so behaviour does not change. I trim the comments so they keep only what the names don't say: the onProgressChanged side effect and the 1.5× secondary-menu-height width.

The same cleanup runs across related files, probably as part of a wider sweep. LabelledSeekBar's layout params, HairView's alpha and slider maths, the MainActivity colour types and photo states, and NewPhotoManager's permission codes and extra key all get the same treatment. A test should check that resetting, both from resetHairColor and from the photo-reset path, leaves the slider at INITIAL_SLIDER_VALUE. It should also check that the swatch view's layout height is MATCH_PARENT.